In the shopping list's logged-out state, the two buttons of the login prompt should take the user straight into the right part of the login flow. "Log in" should open the email login and "Create account" should open the start of registration. Both should be recorded as starting from the shopping list. Any snackbar left over from an earlier state should also reliably disappear whenever the list state changes.

Right now the state handler starts every state by calling `b(3)` on the fragment's snackbar. The name is unclear, so I'll call `dismiss()` on it instead, which says what we want: no snackbar carried over into the new state. In the `LoggedOut` branch, the prompt's `onLoginClicked` and `onCreateAccountClicked` go through `launchLoginFromShoppingList()` and `launchLoginFromShoppingListAlt()` on the view model. "Alt" doesn't say which screen opens, and the view model has no reason to own this navigation. Since the handler already holds the fragment, I'll have both callbacks call `fragment.navigate` with `ShoppingListDirections.loginRegisterAction`. Login passes `pageId = 1` for the email login, and create-account takes the default for the register start.

Both buttons share one starting point built from `LoginRegisterStartingScreen.SHOPPING_LIST` with a null second argument, so I'll define it once at file level with a short comment on the page mapping. The prompt's parameters become `onLoginClick` and `onCreateAccountClick`. `LoginPromptContent` probably now returns something that has to be invoked, so the call site needs to invoke it; I still need to confirm that signature. The fragment's `snackbar` and `viewModel` need to be reachable from this handler, so they have to be internal rather than private. The old launch methods may become unused and still need a look. A test should pin that login navigates with page 1, create-account navigates with the default page, both use the shopping-list starting point, and the snackbar is dismissed for every state.